The add-production screen talks to the options picker, the image selector and the runtime-permission callback through short, unclear member names such as b, a(), d(), o() and f(). It also uses project helpers under names and packages the rest of the app is moving away from: the mvp.presenter package, DensityUtils.dip2px and KeyboardUtils.hideSoftKeyboard. As a result the screen is hard to read and falls out of step with sibling screens being updated the same way. The screen should use the libraries' descriptive public API and the project's current helper names, and behave exactly as it does now.

Today the activity keeps its style picker in a field typed b and builds it with com.bigkoo.pickerview.b.a, passing an anonymous com.bigkoo.pickerview.d.e whose a(int, int, int, View) handles the selection. It attaches a custom layout through a d.a callback and finishes the build with .a(false).i(20).a(), then feeds the names in with a(styleNames). The OK button calls o() and then f(), and cancel calls only f(). Nobody can tell from those names which call returns the data and which one closes the dialog. Image picking has the same problem. The permission listener is acp.b with a() and a(List), and the selector chain is b_2.a(...).a(...).b(...)…, so the reader has to know the library's internals.

The cause is that this screen refers to the libraries by these opaque identifiers and not by the names their public API documents. At the same time, the project's own helpers have moved. UserTypePresenter now lives under the presenter package, the density helper is dp2px, and the keyboard helper is hideKeyboard. The sibling activities are getting the same treatment: the diary, decorate-personnel and stylist apply-for screens move to OptionsPickerView, TimePickerView, OptionsPickerBuilder, Matisse and CaptureStrategy, and to base.Presenter, TimeUtils, PhoneUtils and listener.SimpleTextWatcher. This screen has to follow so that everything compiles against the same names.

I want a pure rename, with no restructuring. The picker becomes an OptionsPickerView built with OptionsPickerBuilder and an OnOptionsSelectListener. The custom layout goes through setLayoutRes with a CustomListener, and the build ends with isDialog(false), setContentTextSize(20) and build(), followed by setPicker(styleNames). The OK button calls returnData() and then dismiss(), keeping the current order, and cancel just calls dismiss(). On the image side, AcpListener's onGranted/onDenied replace the single-letter callbacks, and the selector chain is spelled out as Matisse.from, choose, showSingleMediaType, countable, capture, captureStrategy(new CaptureStrategy(...)), maxSelectable, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize and autoHideToolbarOnSingleTap. onActivityResult reads paths with Matisse.obtainPathResult. It is tempting to use this pass to tidy the picker setup or merge it with the other screens into a shared helper. I won't: each screen should remain recognisably the same code, so that any change in behaviour would stand out.

Argument order and values have to carry over exactly. maxSelectable still gets maxImageCount minus imagePaths.size(), so the total never goes past 8. The grid decoration still uses a span of 4 and 6dp. The file-provider authority string and the "imgSelectFile" directory stay untouched. The null guard on stylePicker in the click handler stays, because the picker is only created once the style list arrives. Only the keyboard call inside that guard and the show() call get renamed. The theme and request-code calls at the end of the selector chain, .a(R.style.Matisse_Zhihu) and .g(REQUEST_CODE_PICK_IMAGE), are not part of this rename. Whether they resolve against the Matisse builder still needs a look.

Outside this file, the import and package changes only work if UserTypePresenter really lives under presenter and DensityUtils and KeyboardUtils expose dp2px and hideKeyboard. The library versions on the classpath must also provide the descriptive classes. All of that needs checking across the project, together with any remaining callers of the old helper names.

A test should check that the screen builds, and that tapping the style row before the list loads does nothing. After the list loads, the row should open the picker, and OK should set tvStyle, styleName and styleId from the chosen index before closing. Cancel should close the picker without changing anything. With three images already chosen, the selector should allow five more, and the returned paths should be added ahead of the placeholder.